When GLES 1.x is requested, the EGL config chooser asks for renderable type as a bare literal 1. That value is opaque and reads like a placeholder. The GLES1 branch should clearly request an OpenGL ES 1.x–renderable config, so readers and future maintainers can tell what it asks for.

In chooseConfig, the renderable type is EGL_OPENGL_ES2_BIT when gles2 is set. Otherwise it is the magic number 1. That value happens to equal the ES1 renderable bit, so behaviour is probably already right. But nothing in the code says so, and a reader can't tell whether 1 was intended or a leftover. The EGL10 interface this class builds against has no named ES1 bit. EGL14 does, as EGL_OPENGL_ES_BIT, so I'll import android.opengl.EGL14 and use that constant. Defining my own local constant would work too, but it would duplicate a value the platform already names.

The attribute list, the countConfigs call and the ES2 path don't change. EGL14 needs API 17, so the project's minSdk still needs a look, even though this is a compile-time constant that is probably inlined. Because the numeric value is the same, a test should only confirm that the GLES1 branch still finds an RGBA8888/depth-16 config.